The station schedule loader needs each ride's product and its drop-off location, with the station id and time, but our API ride model drops both. Rides can only be matched to a product and a station if the API's product and destination data are read and carried into the app's Ride. Rides that omit these fields must still parse.

Today ApiRide reads only the id, state, cancellation reason, solutions and the boolean flags, and toDomain builds a Ride with exactly those. The schedule loader looks up the ride's product with p.id == ride.productId and then needs the ride's location and station id. Nothing fills these in because the API model never takes in product_id or destination. I add productId and destination to ApiRide, both nullable and defaulting to null so that existing payloads and existing constructor calls keep working. destination reuses the library's ApiLocation rather than a new DTO. That type is deprecated, hence the class-level @Suppress("DEPRECATION"). In toDomain I map it field by field into our Location, converting time and every displayTimes entry with toKotlinInstant. A null destination yields a null location.

The hand-written ApiRideJsonAdapter has to learn the two new option names, read destination through a Moshi ApiLocation adapter and write both fields back. Tests should pin down three things: a ride without the fields decodes to null productId and location, a full destination maps every field including the instants, and a ride survives a write-then-read round trip through the adapter.